The activity builds its whole UI in code, and the layout calls pass bare numbers for sizing and text style: -1 and -2 for width and height, and 1 for the title's bold style. To anyone who hasn't memorised the Android constants, these read as magic values, so it is hard to tell at a glance which views fill their parent and which wrap their content. I'd like these call sites to say what they mean by using the platform's named values. The screens should look and behave exactly as they do now.

The activity builds all of its views programmatically, and every LayoutParams construction passes literal integers. In shell the scroll area gets LayoutParams(-1,0,1) and each nav button gets (0,-2,1). In scan the preview image gets (-1,420). In showValuation the BUY and PASS buttons each get (0,-2,1). In renderStock each stock row gets (-1,-2). The title's setTypeface call passes 1 as the style. Those numbers happen to equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Typeface.BOLD, but the code never says so. A reader has to know the platform constants by heart to see that the scroll fills the width, that the buttons share the row by weight and wrap their height, or that the title is bold.

This is a readability problem, not a behaviour one. Because the literals match the constant values exactly, swapping in the names changes nothing at runtime. That also sets the limit of the work: every literal that stands for one of these constants gets replaced, and nothing else does. The 0 widths and heights that go with a weight of 1 are real zero sizes, not constants, so they stay as they are. The weight 1 is a float weight and stays too. So do the 420 preview height, the 380 minimum height, the padding values and the text sizes.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could instead qualify them at each use, for example LinearLayout.LayoutParams.MATCH_PARENT. These methods are already packed onto single very long lines, though, and the qualified form would make them much longer and arguably harder to scan than the numbers. Static imports keep the call sites short. They are also unambiguous here, since nothing else in the class appears to define names like these. For the bold style, Typeface.BOLD reads well enough with a normal import of android.graphics.Typeface. I keep setTypeface(null, …) as it is, because passing a null family with a style is the existing way of getting the default family in bold.

I considered reformatting the one-line methods while I'm in here, but that would bury a mechanical constant swap inside a large whitespace change and make the intent harder to review. I'll leave the formatting alone and touch only the arguments. The other helpers, clear, placeholder, error and toast, don't pass raw constants in the lines I'm editing. The text and button helpers may set sizes or styles internally, and they're worth a quick look for the same pattern. I'll limit this change to the LayoutParams and typeface literals in shell, scan, showValuation and renderStock.

For edge cases, the main risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. That would silently change the layout: nav buttons stretching vertically, or stock rows shrinking to their text width. I need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT exactly. I also need to avoid touching the three-argument constructors' zero dimension, which is what makes the weighted distribution work.

Testing should confirm the screens are unchanged. That means checking the scroll view still fills the space between the title and the nav. The four nav buttons should still split the width evenly with wrapped height. The BUY and PASS row should behave the same way. Stock rows should still span the full width, and the RESELL title should still render bold. A layout-parameter assertion in an instrumented test could pin the width and height of these views to the named constants, which would catch an accidental swap in later edits.